The counting fragment's list-reading and list-saving methods carry many local variables that are never used: preference handles, editors that are opened and dropped, and day/month/year values worked out and then ignored. Some of these point at preference files such as "fohaojishu_quanbu" that the method never reads, and an editor named after the date-list file really edits "fohaojishu". This misleads anyone tracing where counts are stored and clutters the IDE with unused-variable warnings. I want these unused locals gone, with storage, keys and counting behaviour exactly as they are now.

Right now almost every helper in this fragment begins with the same boilerplate. It fetches one to three SharedPreferences objects, often opens an editor, and sometimes builds a Calendar and pulls out day, month and year, whether or not the method needs any of it. duqujinnianfohaodatelist opens "fohaojishu_quanbu" and "fohaojishu" plus an editor, and uses none of them in its body. duququanbufohaodatelist and duqunianfojilulist compute month and year and then read a fixed key. The save methods for the all-time list and the daily list build a full Calendar just before a putString with a constant key. baocunnianfojilulist also builds an array, mingcheng_array, that nothing reads.

The trouble is not only noise. The names actively mislead. In duqufohaodatelist, a variable called fohaojishu_date_list_spe is an editor on "fohaojishu", not on "fohaojishu_date_list". Someone trying to work out which file holds which list could follow that name and reach the wrong conclusion. Dead handles to "fohaojishu_quanbu" suggest that this fragment depends on that file, when these methods never read from it. Removing them makes the real storage path visible: the key, and the file actually read from.

I am choosing plain deletion over merging the repeated lookups into shared fields or a helper. A refactor like that would touch every call site and change when getActivity() is called. Here I only want to remove code that has no effect. Getting a SharedPreferences handle and calling edit() without commit or apply writes nothing. Calendar reads have no side effects. So dropping them leaves stored data and UI the same. I keep every local that is still read. The Calendar and year in the yearly save method stay, as does the month in the monthly save. The handles that the remaining getString and putString calls go through also stay.

There is one subtle spot: the listener inside onCreateView that redeclares fohao_sp and fohaojishu_date_list_sp, shadowing the outer locals. I am also removing the outer fohaojishu_date_list_sp. That is only correct if neither copy is referenced anywhere in that method. The compiler will confirm this, because a dangling reference will not build. If fohao_sp turned out to be used inside the listener, it would resolve to the outer final variable on the same "fohao" file, so the result would still be the same. In the item loop near the end, I am dropping the editor `e`. That editor is never committed there, but I should check that no later branch in that loop calls e.putString expecting it.

The same kind of leftovers appear in the auto-count service and the plan-editing activities. Examples are bare getLayoutInflater() and getSharedPreferences("default", …) calls whose results are thrown away, and unused sp, sp2 and ediotr1 handles. I am clearing them in the same pass so the warnings go away project-wide, applying the same rule: remove only what is never read.

For verification, the project must compile, and lint should no longer flag these locals. Behaviourally, a test should count a few times and then reopen the fragment. It should check that the daily, monthly, yearly and all-time lists, and the per-date records, come back with the same contents and keys as before. It should also check that no new keys appear in "fohaojishu" or "fohaojishu_date_list".